The handler that returns a selected row from the behavior list uses local names that don't match the naming being applied across the other trade screens. Its locals should follow that naming, and callers must see exactly the same result: same extras and same result code.

Today the handler reads the selected row from `resultTable` and takes fields 1036, 6034 and 1738. When 1738 is empty, it falls back to the current tab's `bussType` field. It then builds an `Intent` with the extras "code", "behaviorCode" and "bussType", calls `setResult(100, ...)` and finishes. Nothing is broken. The need is only the naming: the local `rowBussType` and `intent` names should follow the naming going into the related screens, so this becomes `bussTypes` and `mIntent`. I'm renaming in place rather than restructuring, because behavior must not move.

The one trap is that the new local `bussTypes` sits next to the field `bussType`. The fallback has to keep assigning the field into the local, not the local into itself. The extra keys and the result code 100 stay exactly as they are, since the caller probably reads them by name. A test should select a row with 1738 set and check that value comes back. It should also select a row with an empty 1738 and check the tab's `bussType` is returned, along with code, behaviorCode and result code 100.